The button model of the consent UI carries a link-text-colour field that nothing uses properly. For custom layouts, the show-preferences button's computed text colour lands there instead of where it matters. That colour should feed the button's resting border, so TV button borders render consistently. The stale field should go.

Today ButtonProperty has a linkTextColor field, and the class doc says a button drawn as a link takes it. The only writer I know of is ConsentUiReader. For custom layouts it stores the computed textColor into showPreferencesButton.linkTextColor. In the same reader, the buttonFocusColor and buttonFocusTextColor handling still writes through short, unclear names like i, j, k and c. That makes it hard to see that, with borders shown, the focus text colour becomes focusBorderColor and each button's text colour becomes its resting border colour. So the show-preferences text colour belongs in borderColor, and linkTextColor is probably dead weight. I'll remove the field rather than keep it alongside borderColor, so there is a single source for the border.

I also need to rewrite the doc. showAsLink stays a "true"/"false" flag. With TV borders shown, the resting border takes the text colour and focusBorderColor takes the focus text colour. Any other reader of linkTextColor still needs a look. A test should pin that a custom layout sets the show-preferences button's borderColor to the computed text colour. It should also check that with buttonBorderShow, focusBorderColor equals the focus text colour.